The pad list screen misbehaves around its list-explorer data request. If the request fails, the refresh indicator keeps spinning forever. If the screen stops while a request is still in flight, the result can arrive late and touch a fragment that is no longer active. The screen can also crash when it loads without a current node. Loading should clean up properly in every case.

Right now getListExplorerData calls activity.setTitle(mListExplorerNodeBean.getName()) unconditionally. The class comment says state lives on fields rather than arguments and is lost if the system recreates the fragment, so mListExplorerNodeBean can probably be null and this throws. I'll guard the title update and still show the refresh view. The observer's _onError only logs, so showRefreshView is never undone on failure. I'll call activity.hideRefreshView() there. The success path presumably already hides it, but that still needs a look. _onSubscribe is empty, which means the subscription can't be cancelled.

I'll keep the Disposable from _onSubscribe in a field and dispose it in onStop before calling super. I'll also dispose any previous one at the start of getListExplorerData, because that method runs again on refresh, and back-to-back calls shouldn't leave two responses racing. An alternative is a CompositeDisposable, but since there is only one request at a time, a single field is simpler. onStop seems the right place because loading is restarted from the lifecycle callback that calls getListExplorerData. Tests should check three things: a failed request hides the refresh view; stopping the fragment mid-request disposes the subscription so no callback runs; and a null node bean does not crash.